ThemeManager exposes two getters for the same thing. `getRegisterActivityCallbacks()` and `getSupportsDynamicColor()` both return whether dynamic color is available, and the application class decides whether to hook dynamic colors into activities through the vaguer one. The redundant accessor should go, callers should use the name that says what it means, and the constructor's remote-config parameter should have a clearer name.

Right now ThemeManager stores `DynamicColors.isDynamicColorAvailable()` in `dynamicColorAvailable`, and two public getters return that same field: `getSupportsDynamicColor` and `getRegisterActivityCallbacks`. In MainApplication, the block that calls `DynamicColors.applyToActivitiesIfAvailable` is guarded by `manager.registerActivityCallbacks`. That name describes what the caller is about to do, not a fact about the device. Keeping both getters invites someone to later make them diverge by accident. I'd rather delete `getRegisterActivityCallbacks` than keep it as a deprecated alias. Its only job is to report `supportsDynamicColor` under another name, so the guard in MainApplication switches to `manager.supportsDynamicColor` and behaves the same. I also rename the constructor parameter `configHolder` to `remoteConfig`, since it is a RemoteConfigHelper and is only used to read the `dynamic_color_enabled` value. This is purely local and changes no logic.

Before removing the getter I still need to search the whole project for other callers of `registerActivityCallbacks`, because any I miss would stop compiling. A test should pin down that activity-callback registration happens exactly when `supportsDynamicColor` is true and is skipped otherwise. It should also confirm that the remote flag read is unchanged.